The unit detail binding no longer matches the view fields its base binding class now declares. It still uses the old names for the progress bar, time label and unit label, so it breaks the build. The binding should use the current field names and keep filling in the same values, with the same effects on each view.

Right now the constructor clears the tags on mboundView1, progressText, progress, time and unit. When dataFlags is nonzero, executeBindings writes progressTextValue into progressText, type2 into progress via setProgress, title1 into time and title into unit. Those field names no longer match the base class UnitDetailBinding2, and the other generated bindings have been moved to their new view names in the same way. The fix is to point each reference at the renamed field: progress becomes progressBar, time becomes progressText and unit becomes titleText. The dataFlags guard and the adapter calls stay as they are.

One thing needs a look. After the rename, the old time label and the existing progressText field both resolve to progressText. Its tag gets cleared twice, and title1 is written after progressTextValue, so only title1 would show. I should check the layout ids before relying on this mapping. A test should bind a unit and assert the progress value on progressBar, title on titleText and the expected text on progressText.